On the shopping home screen, the status bar mode update can run when the fragment's activity reference is not usable, for example when a scroll callback or data init fires while the fragment is detached or being recreated. The status bar should keep following the title colour without risking a crash, using the fragment's host activity consistently.

Right now ShoppingHomeFragment passes getActivity() to StatusBarUtils.setStatusBarMode in three places: once in initData, to restore the mode saved in isTitleDark, and twice in onScrollChanged, once on each side of the searchAlpha > 0 check. getActivity() can return null when the fragment is not attached. Scroll callbacks and delayed init are exactly the paths that can run around attach and detach, so passing it straight through is fragile. BaseFragment probably already offers getHostActivity() as the project's way to reach the hosting activity. I want to check what it does when detached before relying on it.

The fix is to switch all three calls to getHostActivity() and leave the rest of the logic alone. That means the icon swaps, the search background changes and the isTitleDark bookkeeping stay as they are. I prefer this over adding null checks at each call site, because it keeps one convention across fragments. Nothing else should need to change. A test should open the screen, scroll past the threshold and back, and check that the dark and light status bar modes still switch. It should also check that initData restores the last recorded mode.